The class that holds the live world state (the player, the list of creatures on the map, the focused object, the menu state) is called GameScreen2. The name says nothing about what the class is, and it reads as a leftover second draft. It should be known as WorldScreen throughout the client. The screen name that tests check for the forest map should then read "WorldScreen". The end-to-end tests for combat, social and trade must keep working against the renamed class, because they reach its static fields and methods reflectively by fully qualified name.

The combat test reaches into the running client through Midp helpers that take a class name as a string. With "game5.GameScreen2" it reads the static player and playerList, reads and compares focusedObj, and calls setFocusedObject. The forest test also checks that Midp.screen() returns "GameScreen2". Each of these is a string literal, so the compiler never checks any of them. If the class is renamed and one is missed, the test fails only at runtime, probably with a class lookup error from inside Midp, or as an assertion that never holds in an await loop.

The rename itself is the point. GameScreen2 is the screen where the player walks the map, fights and talks. Code such as Player's tick logic refers to GameScreen2.player and GameScreen2.focusedObj all over. A clear name makes that code read better, and the renamed class is called WorldScreen. Java source references get fixed by the rename itself. The reflective strings in CombatTest, SocialTest and TradeTest must be edited by hand.

I could make Midp resolve classes by a simple name, or keep an alias. I won't, because that only hides the problem, and the tests already name classes fully qualified everywhere else ("game5.GameCanvas", "game5.Player", "game5.FocusPanel"). A plain string substitution keeps the tests in that same style.

Edge cases sit in the strings that are not qualified class names. The forest test compares Midp.screen() against a bare "GameScreen2". Midp.screen() probably returns the simple class name of the current screen, so that literal has to become "WorldScreen" as well. If it is missed, the await in that test times out while everything else passes. Comments and the enterWorld setup need a look too: the setup clears PickerScreen.restartPending and then reads the player from the world screen, so that read must point at the new name. Nothing about what the fields mean changes: objType codes, posX, hp and the other fields read from creatures stay the same.

Beyond this file, every source reference to GameScreen2 has to move. That includes Player, where the dead-player effect cleanup, the auto-recover item timer and auto-attack all read the static fields. SocialTest and TradeTest need the same string edits, including their shouldDraw call and menuState read. After that, a project-wide search for "GameScreen2", in strings as well as identifiers, should come back empty. If a resource or manifest names the class, it has to change too.

The existing tests are the check here, since behaviour stays the same. Combat focus-and-attack, skill casting and upgrade, the forest fight, and the two-monster loop should all pass unchanged. Their awaits on focusedObj and on the screen name confirm that the reflective lookups resolve. A stale name in the tests' strings would show up as a failure rather than a quiet pass, so a full green run of the three suites is a fair sign the rename is complete.